When counting request events fails, every ECException is turned into the fixed "该应用不支持页面访问管理功能！" message, even when the missing table is not the cause. That hides the real failure from users and logs. Only a missing-table failure should give that message. Any other failure should surface with its own cause.

Today the ECException catch in the count method builds the fixed "not supported" message. It logs fatally with the original exception only when "REQUESTEVENTS" appears after the first character of the message. Then it throws a new ECException with that fixed text whatever happened. So a bad input or an unrelated database error reaches callers as "page access management unsupported", and the original exception is not chained into the new one. The fix is to move the fixed-message throw inside the table-name branch and rethrow the caught exception unchanged otherwise. I could chain the cause into the fixed message instead, but the message itself would still be wrong for unrelated errors.

The indexOf check stays as it is. A message starting with the table name still falls to the rethrow. EventCategoryHelper has the same pattern, so it needs the same fix. The test for it requests category details with a non-numeric id and expects exactly one log message carrying the NumberFormatException text, not the fixed message.